The network tasks compare HTTP status codes against bare numbers such as 200 and 401, scattered across many classes. Readers have to recall what each number means. The checks should name the status they mean, so the intent is clear and the code is consistent and easier to maintain.

GetSubscriptionTask checks responseCode against a literal 200 in two places. In doInBackground it picks between the input stream and the error stream. In onPostExecute it decides between parsing the body and reporting failure. The same literal pattern repeats in MonthStatusTask, AddOrUpdateSubscriptionTask, the two referral fragments, CheckReferral, CheckOfferTask and GetWalletTask, which also tests for 401.

I'll use the constants HttpURLConnection already provides, HTTP_OK and HTTP_UNAUTHORIZED. That avoids defining our own status constants in a shared class. The class is already the connection type here, so it is probably imported already, but that needs a check. The values are identical, so behavior doesn't change. Only exactly 200 is success, other 2xx codes still fail, and an empty 200 body is still treated as failure in GetSubscriptionTask and CheckOfferTask. Existing tests should pass unchanged, since nothing observable moves. I still need to search the remaining task classes for other bare status literals.